The typography defaults build a FontFamily from an array of font overrides through an opaque helper, `jn.k.G`, whose purpose is unclear. I want that replaced with a clear standard-library equivalent so the code is readable and no longer relies on that helper.

In TypographyDefaults, `localOverrides` is an array of `b_2` font entries built from a provider and several FontWeight values. The code passes it through `jn.k.G` before handing it to `FontFamilyKt.FontFamily`, which expects a list of fonts. Judging by that use, `jn.k.G` probably just turns the array into a list, but its name says nothing. Kotlin's `ArraysKt.asList` does that job openly from Java, so I'll import `kotlin.collections.ArraysKt` and call it directly. I could copy the array into a new list instead, but the array is local and never changed afterwards, so a list backed by it is enough.

The same clean-up runs in other files. DateRangeHandler already swaps `jn.l.F0` for `firstOrNull()`. The remaining `jn.*` call sites still need a look, one by one, to confirm each replacement does the same thing. A test should check that the built FontFamily still holds every override, in the same weights and order as before.